The add-opinions screen can crash when the user leaves it before a network request finishes. When the social-type list or the add/submit response arrives after the view has gone away, the presenter still calls back into the view and hits a null reference. The callbacks should skip updating a view that is no longer there.

AddOpinionsPresenter makes asynchronous HTTP calls, and its OnSuccess handlers call mView straight after parsing the response with Gson. The handlers check only the response code and, for the type list, that the data is non-empty. mView is probably cleared when the view detaches, so a response arriving after that point makes getSocialType or addSuccess throw a NullPointerException. Three callbacks do this: the one that fetches TypeBean data and the two that post and expect an OperateTwoBean.

The smallest fix is to add an mView != null check to each existing condition, so the parsing and code check behave as before and only the view call is skipped. Cancelling the in-flight requests on detach would be cleaner, but it depends on the HTTP helper's API, which I would still have to look at. Failure handlers that touch mView probably need the same guard, so I will check them. A test should detach the view, deliver a code-200 response to each callback, and confirm that nothing throws and no view method is called.